Changing the nickname overwrites the stored mail value with the typed nick, so the player's mail is lost for later use. The typed nick should be kept separately until the server answers. The wait spinner should also reliably appear each time a change request is sent.

Right now the Accept listener in WindowChangeNick copies the text field into game.rooms.mail before building the JSON request. That field is named for the mail, so reusing it as scratch space for a pending nickname is probably clobbering a value other code relies on. I'll give the pending nick its own field on rooms, newNick, and write there instead. Whatever reads the value back when the nick-change result arrives still needs a look, since it probably reads rooms.mail and has to switch to the new field. Any other reader of mail should stay untouched.

The spinner only gets its drawable and rotation here. If an earlier error path hid it, as the colour-nick window now does, it would spin invisibly. So I'll make wait visible before starting it. A test should check that mail is unchanged after a request, and that the spinner shows on a second attempt after a failure.